Piece colours are hard-coded as bare 1, -1 and 0 throughout the game code: in Cell's piece-setting logic, the turn checks, the initial board setup and the scoring. That makes the code hard to read and easy to get wrong. Refer to white, black and empty by named values everywhere, with behaviour unchanged.

Cell currently decides which image to draw by comparing turn to 1 for white and -1 for black. Anything else is treated as empty, which resets the background to green and calls SetValue(0). The same magic numbers show up in Game's initial configuration and first turn, in BoardClickListener's human/android turn checks, and in TreeNode's piece counting. The only comment hinting at meaning says -1 is black and 1 is white. I'll compare against Board.WHITE, Board.BLACK and Board.EMPTY instead, so the meaning lives in one place.

The constants have to keep the same numeric values, 1, -1 and 0. TreeNode still multiplies gameboard cells by CELL_FACTOR, and code like Game.NULL probably still depends on the encoding. If the values changed, scoring and comparisons would quietly break. Cell's else branch still catches every other value, so it behaves as before. A test should pin the constants to their values and check that a fresh board puts white on [3][3] and [4][4], black on the other two centre squares, and black to move first.